The Hilt base class for the RIA sections fragment does not build. It refers to the fragment context wrapper by a dollar-sign name that does not resolve to a usable type, and it declares a Hilt interface that probably does not match the component methods the class provides. The fragment should compile again and keep behaving as before. The wrapper is still built once and checked on reattach, and inflated views still get a context tied to the fragment. Without this, the screen cannot be built or injected at all.

Today `GeneratedPrileRiaSectionsFragment` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper directly with `new` in two places: the lazy init that also records `contextChecked`, and `onGetLayoutInflater`. `onAttach` then reads the field and runs a `Preconditions.checkState` so a retained fragment is not reattached to a different activity. The dollar-sign name is unclear as a source-level type. The wrapper really is the nested `FragmentContextWrapper` inside `ViewComponentManager`, so I refer to it by its fully qualified nested name everywhere it appears: the field, the local in `onAttach`, and the cast at the lazy-init site. The class also implements `GeneratedComponentManagerHolder`. I am switching it to `GeneratedComponentManager`, which probably matches the component method the class exposes. I still need to check the unchanged body to confirm that.

I could keep calling the nested class's constructor directly. Instead I go through `FragmentComponentManager.createContextWrapper`, which is Hilt's intended entry point and keeps the fragment independent of how the wrapper is constructed. That factory probably returns a plain `ContextWrapper`. The field keeps its specific type, though, so the lazy-init site needs a cast. `cloneInContext` only needs a `Context`, so no cast is needed in `onGetLayoutInflater`. The "built once" rule and the null check before creating the wrapper stay as they are, and so do the `FragmentGetContextFix` flag read and the reattach precondition.

Other generated fragment bases probably use the same dollar-sign name, and any stale imports of it need a look. A test should first confirm the class compiles against the real Hilt types. It should then check that calling `getContext()` twice returns the same wrapper, and that the inflater's context is a `FragmentContextWrapper` around this fragment. It should also check that reattaching to the same activity passes `onAttach`, and that a different activity fails the state check.